In VideoGridFragment, a field named spanCount holds the value that picks which sort or category of videos gets loaded. It has nothing to do with the grid's column count, which is always 2. The name misleads readers into thinking it controls the layout. It should be renamed to say what it means, and the fragment should keep loading exactly the same videos as now.

Today initView builds a GridLayoutManager with a fixed 2 columns. It then maps the fragment's type to a number: 0→1, 1→5, 2→6, 3→2, 4→3, 5→4, and any other type keeps the default of 1. That number goes to getPresenter().loadVideos as the first argument, and the field holding it is called spanCount. The comment already admits that spanCount only feeds loadVideos. So the name is the whole problem. Anyone reading "spanCount" next to a GridLayoutManager will assume it sets the columns, and might wire it into the layout manager by mistake.

I'll rename the field to sortType. That matches how loadVideos uses it, and I'll update the comment to use the new name. I'm not moving the value into a local variable or an enum. It's a public var, so other code may read or write it, and I need to search the project for spanCount references on this fragment before renaming. Any callers must be updated too, or the build breaks. The mapping values and the default of 1 must stay exactly as they are. A test should check that each type from 0 to 5, and an unlisted type, still sends the same number to loadVideos. It should also check that the grid still uses 2 columns.